In FeedLoadListener, the block that tells the activity's handler to dismiss the progress message uses underscore-prefixed locals (_bundle, _message). These names say nothing about their purpose and break the naming style used elsewhere. Rename them to descriptive names without changing what is sent or when.

When the status check `(status & 0x11000000) == 16777216` passes, the listener builds a Bundle whose "text" entry is the feed's title if `this.section` is blank, or the section otherwise. It wraps that Bundle in a Message with `what` set to 10099 and sends it through `this.activity.getHandler()`. The logic is fine. The only problem is that `_bundle` and `_message` are vague, and the leading underscore looks like a field or generated-name convention. Since the payload carries the title text, I'll call them `titleBundle` and `titleMessage`.

This is purely a rename of two method-local variables, so the condition, the "text" key, the 10099 code and the handler call all stay the same, and nothing outside the method can reference these names. I'll keep `new Message()` as it is and not switch to `obtainMessage`, so behaviour doesn't shift. Existing tests, if there are any, should still pass. One worth having would check that a blank section yields the feed title under "text" with what == 10099.